Sorting players by tackle statistics gives the wrong order. The tackle comparators read the tackle value from the attack section of a player's stats, but tackles belong to defense. Every tackle sort, both counts and success ratio, should use the defensive tackle figures so the rankings mean something.

SortByType2Ascending7 sorts ascending by the number before the slash in a "success/total" tackle string. Any null along the chain counts as 0. The problem is where it gets the string: it reads it from `attack?.tackle` on `PlayerStatTable.Stats`. Tackle is a defensive stat, so the order is built from the wrong field. It probably ends up all zeros when attack has no tackle value, or it uses whatever attack happens to carry.

The fix is to read `defense?.tackle` and keep the same split-on-"/", take index 0, `toInt()`, default 0 logic. I am not adding a shared helper here. The sibling comparators repeat the same pattern: the descending and ascending second-part sorts, the ratio sorts in SortByType4SortedBy6 and its descending twin, and SortByType2DescendingComparator7. Each of them needs the same attack-to-defense switch, and I'll also fix the KDoc in SortByType1Asc9 that names attack.tackle. A test should check that a list of stats with distinct defense tackle values comes out ordered by the first number, and that a null defense or tackle sorts as 0.